The adapter binders and adapters use meaningless parameter names like `i` and `obj` in `onBind`, `onBindViewHolder` and `onCreateViewHolder`. This makes the code hard to read. They should carry descriptive names (position, item, viewType), matching the other callbacks, so readers can tell what each argument is.

PopularAudioVideoBinder's onBind takes the holder, an int named `i` and an Object named `obj`. It casts them to PopularAudioVideoModule and SearchPopularBean and forwards them to bindAudioVideo. bindAudioVideo also names its int `i` and binds nothing. The int is the adapter position and the Object is the list item, but the names hide that. The same pattern repeats in the sibling binders and adapters, where onCreateViewHolder's int is actually the view type. So I'll rename the parameters to `position` and `item` here, and to `viewType` in the creators.

The behaviour is unchanged. Java parameter names don't affect overriding, so the @Override on onBind still matches the listener interface. The casts and the view-type comment stay exactly as they are. The only edits are renaming the parameters and their uses in the forwarding call. I'll apply the same naming across the other binders and adapters so they stay consistent. There's nothing new to test. A compile check and the existing tests should be enough.